In the conversation list, rows show up already slid open after being bound, with their actions exposed, instead of drawn closed. Each row should be drawn closed, and a user's swipe should open it only where the list permits swiping (a left-to-right layout). Rows the list never enables should not respond to swipes at all. Today the row's state and swipe behaviour do not match what the list intends.

Right now setOpened(boolean) calls settle(opened, false), which snaps the front view open or closed at once. tryCaptureView captures whenever the child is mainView(), so any row can be dragged regardless of layout direction. If the conversation list calls setOpened on each bind in a left-to-right layout, a call of setOpened(true) there exposes the actions immediately. The list seems to be using the call to say "this row may be swiped", not "show this row open". Rather than touching the callers, I keep the name and make setOpened mean exactly that. It stores a private openable flag, and tryCaptureView returns openable && child == mainView(). setOpened then no longer settles, so the row keeps whatever position it was drawn in.

The flag defaults to false, so rows that never receive setOpened(true), including right-to-left ones, can't be swiped open. The explicit open(animation) and close paths still call settle directly, so programmatic control is unchanged. I update the class javadoc and the setOpened comment to describe the new meaning. A test should check three things. After setOpened(true), state stays STATE_CLOSE. With openable true, a drag on the main view is captured. With openable false, or before any call, it is not.